The image loader for app icons in lists runs on its own job, scope and queue types rather than the standard coroutine ones, and these do not line up. A view's running request is stored as one type and read back as another, so a cache hit or a new key for a recycled row may not cancel the old request. A stale icon can then land on the wrong row, or duplicate work can pile up. The loader should use ordinary coroutine scopes and jobs throughout. Callers also need a way to fetch one app's icon directly and cache it.

Right now ImageLoader holds its scope as a CoroutineScopeHolder, its pending work in a ListHolder, and its current request as a JobHandle. setViewRequest stores a JobHandle under tag 2131296429. The two places that read that tag back, the cache-hit path and the existing-request check, test for TaskHandle and call cancelWith. Unless JobHandle happens to be a TaskHandle, and I still need to look at that, both checks probably see null. In that case a cache hit never cancels the request still running for the view, and a recycled view with a new key never drops its old request. The comments promise the opposite: the cached image wins, and a running request cannot later replace it.

The cleanest fix is to stop carrying these wrappers and use kotlinx types directly. The scope becomes a CoroutineScope, the queue an ArrayDeque<Job>, and currentRequest and the view tag a Job. Then the value written by setViewRequest is the same type the readers test for, and cancellation goes through Job.cancel(null). I could instead make the readers check for JobHandle and keep the wrappers. Other code is moving to the real types already, though: the exception handler now extends AbstractCoroutineContextElement and reads CoroutineName.Key, and AppGroupExporter2 becomes a real suspend (CoroutineScope) -> Any? lambda with a constructor taking the loader, key, weak view reference and package manager. Keeping a private job type in this one class would just recreate the mismatch.

The launch call changes shape with this. It now takes the scope first, then the dispatcher, then the start mode spelled as CoroutineStart.LAZY.ordinal(), the block, and a trailing 0. Lazy start matters here. The new job is pushed onto the front of requestQueue, and a separate main-context CoroutineTask is launched to work through the queue, so a request must not run before it is queued. I need to check that CoroutineLauncher.launch reads its arguments in this order and honours the mode value, and that the queue runner starts each job it takes.

The edge cases stay as they are, and they are easier to keep correct with one job type. A job that is already cancelled is not cancelled again. A running request for the same key is kept, and one for a different key is cancelled before a new request is created. The view is held only through a WeakReference, so the tags are set only if it is still reachable after launch. Clearing a request also clears its key, so a key is never left without a request. On shutdown the scope is cancelled only while AppLogger.isActive reports it active, and that path now takes a plain CoroutineScope.

Next to this I am adding a public method that takes a PackageManager and a package name and returns the icon Drawable, or null when the package has no icon. It runs IgnoredListTask kind 11 by calling invokeSuspend directly, the same way the new export methods on EmptyHandler and DefaultBaseTask do. I need to confirm that this branch finishes without actually suspending. If it suspends, the result is not a Drawable and the cast fails. The cache-first lookup in the new fetchAsync on BitmapSizeWeigher is probably what that branch relies on.

A test should check four things. First, a cache hit for a view with a running job cancels that job and clears both tags. Second, a second request for the same key on the same view reuses the existing job, while a different key cancels it. Third, the newest request sits at the head of requestQueue. Fourth, stopping the loader cancels the scope only while it is active. For the icon method, a package without an icon should give null, and a second call for the same package should be served from the cache.